The native game now asks the Java side for more menu actions than the bridge answers: opening the newsletter sign-up and the support page, sending a feedback mail, reacting to the rating trigger, rating on demand, and deciding whether the newsletter and main-menu rate buttons should show. These should work. The newsletter button should hide while offline, and builds without a store page should not offer rating. The logger has also moved to another package. Finally, when attachments fail and logs go into the mail text, a log file that was never written should be skipped instead of breaking the mail.

The bridge already handles feedback mail, store, terms and privacy. The privacy page is a fixed link handed to Cocos2dxHelper.openURL. The mail is built by buildEmailIntent on a ShareCompat.IntentBuilder, using calls named i, e, g, h, f, a and d, whose meaning is unclear from the code. The storage permission request goes through context.U().j, which is just as opaque, and the comments near it say "j returns false" and "j(null)". The logger comes from app.logging.Logger2, but the logger now lives in the logging package. The new application and splash classes import it from there, so this file has to follow.

The missing piece is the newer set of calls from the native menu. I want each one to reuse what the bridge already does. Newsletter and support are plain web pages, so they follow openPrivacyPage exactly, each a fixed link passed to Cocos2dxHelper.openURL. For feedback I don't want a second intent builder. I route it through sendFeedbackEmail to the support address, with a subject made from FriendsApplication.getGameName(), the word "feedback" and BigFishNativeBridge.GetGameVersion(), and an empty body. That way logs get attached only when setAttachLogs(true) came first, and the write-permission retry and the raw-text fallback apply as they already do.

Rating goes through the platform helper, not openStorePage. Only the store-specific helper knows how to show a rating. onRateTriggered passes isNetworkAvailable() into requestRate, so the helper can show the rating now or wait for the connection. rateNow is an explicit user tap, so it calls ensureNetwork(true) and shows the dialog only when that succeeds. I expect ensureNetwork with true to surface the offline error itself. The newsletter button's hidden state is simply the negation of isNetworkAvailable(), since a web sign-up can't load offline. isCanShowMainMenuRateButton returns false for standalone builds through isVersionStandalone(), because they have no store page.

While I'm here I'll switch the opaque calls to readable names. The intent builder becomes setType, setEmailTo, setSubject, setText, setStream, addStream and getIntent, and the helper call becomes requestWriteStoragePermission, in both the email send and getWritePermissionStatus. The comments that mention j get reworded to say "the request". Behaviour stays as it is. The first attachment still goes to setStream on a copy of the list, so the caller's list is untouched, and the rest still go to addStream.

One real edge case sits in the raw-log fallback. The loop over crashFile, logFile and logJavaPath2 skips only nulls. A File object that points to a log never written passes that check, and the read that follows probably fails or leaves an empty tagged section. Adding an exists() check beside the null check is the smallest fix. I prefer it to catching errors around the read, because a missing log is an expected state and not a failure.

Other pieces still need a look. The NativeCallbacks/GameServices interface must declare these seven methods, or the new overrides won't compile. The platform helper needs requestRate(boolean) and showRateDialog(). FriendsApplication needs getGameName() and isVersionStandalone(). Every other file that imports app.logging.Logger2 has to move to logging.Logger2. For tests, I'd pin these down. The fallback skips both null and nonexistent log files and still merges the ones that exist. The newsletter button is hidden exactly when the network is unavailable. rateNow doesn't reach showRateDialog when offline. The rate button is hidden for standalone builds and shown otherwise. giveFeedback produces the expected address and subject. The built email intent still carries type, recipient, subject, text and every attachment.